The contacts lookup screen still relies on older shared APIs that sibling screens have moved away from. It fetches its group and message services from the static service locator, refers to the session through the old connection model, drives the progress overlay through the old show/hide loading calls, and overrides the base activity's view accessor under its old name. Meanwhile the base activity and view classes use the new names, so this screen no longer lines up with them. It needs to follow the same conventions as the contacts list and statistics screens, with its lookup behaviour unchanged.

This activity is out of step with a rename that runs across its siblings. It overrides getListView on BaseActivity to return contentView. It gets contactService and dataProvider from ServiceLocator.getGroupRepository and getMessageService. It types SWNApplication.session as RemoteConnection in two places, the result handler and the selection path inside the nested listener class. On the first page it calls showLoading on contentView, and it calls hideLoading once the filtered results are ready. It also imports BackgroundTask from the tasks package. The sibling screens now override getView and call showProgress and dismissProgress. They type the session as Session and take their services from the base activity's services field, through createRecipientCall and createAlertCall. The base classes probably changed to match, so this file would likely fail to compile, or its override would no longer take effect.

I follow the same mapping the other screens use, so the whole set stays consistent. contactService comes from services.createRecipientCall and dataProvider from services.createAlertCall. Both session locals become Session. The progress calls become showProgress and dismissProgress, and the accessor override becomes getView. BackgroundTask now comes from app.task. I am keeping the override as final, and I am not adding a bridge method under the old name. Doing that would hide any leftover callers instead of surfacing them. I am also leaving behaviour alone on purpose. The sibling list screen, in the same pass, passes searchParams to its local query, and the statistics screen resets page to 1 on resume. I have no matching reason to change logic here. Whether that asymmetry matters still needs a look.

Whatever else referenced the old names on this class, or the old ServiceLocator accessors, needs checking. Those are probably the base activity and the dialog view. A test should open the lookup with GROUP_ID, MESSAGE_ID and GROUP_NAME extras. It should confirm that getView returns the content view, that page 1 shows the loading_contacts progress and then dismisses it, and that later pages and selection still reach the message service with the current session.